The list adapters and view holders type their item-click callback as `listener.AdUnitStatus`, a name about ad units. The constructors already receive an `ItemClickHandler`. The callback should be typed by the click-handler name throughout, so the code says what the callback is for.

In `SoundSelectorAdapter`, the constructor takes a click listener, but the stored `clickListener` property is declared as `AdUnitStatus`. According to the comment in the `handler` package, `AdUnitStatus` is the same thing as `ItemClickHandler`, the `(Any?) -> Any?` alias. The assignment therefore compiles, but anyone reading the adapter sees an ad-related type on a purely UI click path. `VideoAdapter`, `SoundAdapter`, `VideoViewHolder` and `SoundSelectorViewHolder` have the same mix. I'll type the property as `ItemClickHandler` and drop the `listener.AdUnitStatus` import, since nothing else here seems to need it. I won't add wrappers or converters, because both names stand for the same function type.

The view holders change together with the adapters, so each adapter passes an `ItemClickHandler` to a parameter of that same type. Once the alias comment no longer points at `AdUnitStatus`, I still need to check whether any other code uses that name before deciding whether it stays. Behaviour shouldn't change. A build plus one click-through test per adapter, checking that tapping an item calls the handler it was given, would confirm that.